The gallery's video and image album lists are unreliable. Two different folders that share a name, such as two "Camera" folders, can come out wrong, because rows from the two buckets may be interleaved and the per-album counts and thumbnails get mixed up. Some media rows also have no file path, and these make album loading fail partway through. On top of that, the query results are never released after the albums are built. I want each real bucket to appear as its own correct album, rows without a path to be skipped quietly, and no resources to be left open.

Both `getVideoAlbum` and the image album loader query MediaStore ordered only by `BUCKET_DISPLAY_NAME`. They then walk the cursor, treating a change in bucket id between consecutive rows as the start of a new album. The doc comment already admits this depends on each bucket's rows arriving consecutively. Sorting by name alone does not guarantee that when two buckets share a display name, because their rows can interleave. The walk would then start a new album each time the id flips, producing duplicates with split counts. Adding `BUCKET_ID` as a secondary sort key keeps same-named buckets in contiguous runs. I could instead collect counts in a map keyed by bucket id, but that would rework the loop. The loop is correct once its precondition holds, so tightening the ordering is the smaller fix. I'll update the comment to say name, then bucket id.

The DATA column can be null. `new File(file)` with a null argument throws a NullPointerException. The surrounding catch swallows it, so every album after that row is silently lost. I'll check for null before the existence test, in both loaders. A null path then behaves like a missing file, so the next row of that bucket is tried as the thumbnail, matching the existing comment.

Neither method closes its cursor. I'll close it after the `if` block, inside the try. It sits outside the null check's reach, where `imagecursor` could be null. That would throw an NPE into the catch, which is harmless but messy, so I should guard the close with a null check or make sure it can't be reached when the query returns null. If an exception fires mid-loop, the close is still skipped; a finally block would be better, and I'll weigh that. Tests should cover two distinct buckets with identical names producing two albums with correct counts, a null-DATA row that doesn't abort later albums, and cursor closure.